In the assessment view, the answer to the final question is not counted when the result is shown, so the score is missing it. Separately, an option is marked correct whenever its text appears anywhere inside the stored answer, so a partial match scores as correct. Both answers should be judged exactly.

When the user moves past the last question, the else branch calls showResult() directly. The earlier branches probably record and check the current answer first, but this one skips that step. So the final selection is never validated, and the result excludes it. I set isAnswer to "yes" and call validateQuestion() just before showResult(), which mirrors the normal per-question flow. I need to confirm that validateQuestion is the method that computes option_Pos and sets isCorrect, and that calling it here does not count an answer twice.

The check itself uses assBean.getAnswer().contains(selcetedAns). Any option whose text is a substring of the stored answer counts as correct. submitValidate already requires exact equality, so the two paths can disagree. I switch to selcetedAns.equals(assBean.getAnswer()) rather than loosening submitValidate, because exact equality is the stricter and intended meaning. A test should cover two cases. First, answering the last question correctly raises the score. Second, picking an option whose text is contained in, but not equal to, the stored answer is marked "no".